When the time-control panel cannot be built during initialisation, the console controller still assumes it exists. Starting the component and local play, fast-forward, pause or stop requests then fail with a null pointer error, not a harmless no-op. The controller should tolerate a missing panel so that startup and simulation commands do not crash. Redirected commands should keep working as they do now.

Right now startComponent() calls timepanel.setVisible(true) with no check. Its comment says it relies on initialiseComponent() having already built the panel. The local branches of playSimulation(), fastForwardSimulation() and pauseSimulation() call the panel's action methods without a check as well. stopSimulation() never consults redirectNeeded() and always calls timepanel.stopAction(). If initialiseComponent() leaves timepanel null, every one of these throws. I plan to guard each dereference with a null check, so a missing panel turns the call into a no-op. The alternative is to make initialiseComponent() throw or insist on the panel, but that would turn a degraded console into a failed startup. I also update the comment in startComponent() to say the panel can be null.

Edge cases: when redirectNeeded() is true, the redirectProxy path must stay unchanged. For the three redirecting commands I only touch the local else branch. stopSimulation() stays local-only; it just gains the guard. Other places that use timepanel probably need a look too. Tests should build the controller with a null panel, then check that startComponent() and all four commands return without exceptions. They should also check that the panel and proxy calls still happen when those objects are present.